When an agency is missing its show-in-report flag, show-in-statistic flag or version, writing its entry to the Redis hash under "mercury:as:<id>:a" goes wrong, so that agency never gets a usable entry. Every agency should be stored, with an empty string in any field that has no value, the same way mail, comm_via_mail and ocode already are.

Right now the mediator builds agencyMap and passes it to jedis.hmset. mail, comm_via_mail and ocode already go through StringUtils.isEmpty and fall back to "". show_in_report, show_in_statistic and version are put in raw. If any of them is null, hmset probably rejects the map, and one unset column then stops the whole agency from being stored. The fix is to give these three the same guard, mapping null or empty to "". That keeps the code consistent, and readers of the hash already deal with empty strings for the guarded fields. I'd rather not drop null keys, because then the field would be absent instead of empty and readers would see a different hash shape.

isEmpty treats null and "" alike, so an empty value stays empty. pid and aid default to "0", and I'm leaving them as they are. name and code stay unguarded, so they still need a look. UpdateAgent's similar map-building also needs checking. A test should store an agency with null showInReport, showInStatistic and version, and check that the hash holds "" for each.